The image grid control ignores the background a caller picks. Whatever is set through SetBGImage, Paint always draws the "map_0" image. On top of that, a press that turns into a drag still counts as a click on release, so scrolling the grid also fires Down on whatever cell the finger lifted over. The grid should paint the background that was chosen, and it should paint none when none was set. Only a real tap, with no drag after the press, should count as a click.

Right now Paint overwrites m_StrBGImage with "change" every frame. It then checks that value against the empty string and loads the fixed name "map_0". So the chosen background is never used, and the emptiness check can never fail. The fix is to stop assigning the field in Paint and load Kernel.GetImage(m_StrBGImage) directly. Paint also needs a null guard, because the constructor does not store its arguments and nothing sets the field until a caller does. I'm keeping the empty-string case meaning "no background". Paint already skips a null image, so an unknown name stays harmless.

The click problem comes from OnTouchReleased. It sets found whenever m_Down is true, and UpDate's found branch then calls HitRect and Down even after a move. The existing comment there says a drag ending in a release still reaches this branch. Rather than adding a new flag, I'll use m_bDragMove, which the move path already tracks, and only set found when m_Down is true and m_bDragMove is false. I'll reword the comment in UpDate to match. I still need to check that m_bDragMove is reset on each press, or a tap after a drag would be swallowed.

I'm also initialising m_ArrayListItem to an empty list, so code that walks the items before any are added doesn't hit null, and updating the constructor doc to match. The tests should check two things. First, a grid with a cell image and SetBGImage("map_1") shows map_1 and not map_0. Second, press then release gives exactly one Down, while press, move, release adds none.